The password-change screen no longer builds against the shared base activity and user-info view model, whose page-name hook and user-info members now have different shapes and names. It needs to match them again so the screen still reports itself as "login" and loads the account details.

Today the activity overrides `pageName` as a property returning "login". It observes `viewModel.userInfoLiveData` and calls `viewModel.queryUserInfo()` at the end of setup, right after disabling `btnPsw`. The base activity probably now declares the page name as an overridable function. The view model probably exposes the live data through `getUserInfoLiveData()` and the fetch as `getUserInfo()`. If so, those three references break, because a Kotlin property override cannot satisfy a function declaration.

I am only renaming the call sites and turning the property into a `getPageName()` override. I am not adding compatibility shims to the base classes, since `UserInfoFragment`, `SettingActivity` and `RingSettingActivity` are moving to the same members. The page name stays "login". `handleUserInfo` still fills `email` and `linkPhone`, and the button still starts disabled. A test should check that the page name is "login", that opening the screen triggers one user-info fetch, and that the reply populates `email` and `linkPhone`.